The driver tracking manager misbehaves in two ways. If engine creation is requested more than once, the engines get built again. On user logout, the recording route reset, the deletion of stored location chunks and the route config reset happen once per engine instead of once overall. Engines should be built only once, and logout cleanup should run exactly once however many platforms exist.

The creation runnable builds a TDSHybridDriverTrackingEngine and puts each engine into engineByPlatform as it goes, with nothing to stop a second request from building and putting a fresh set. I'll return early from the runnable when engineByPlatform already has entries. That is simpler than adding a separate flag, since the map already records whether creation happened. If two runnables run at the same time they could probably both see an empty map. Whether they can overlap depends on how the runnable is scheduled, and that still needs a look.

In the logout loop, each engine's onUserLogout is followed by saving a null recording route, queuing an async deleteAllTrackingLocationChunks and calling resetLastDriverRouteConfig. That shared cleanup is not tied to any one engine, so it should move after the loop, in its own try/catch. Then an engine that throws doesn't skip it, and the cleanup can't break the per-engine calls. I'll also go through _setCurrentRecordingRoute(null) rather than writing to the persistence manager directly, so any in-memory state is probably cleared too. Tests should check that engines are built once across repeated creation requests, and that one logout with several engines queues the chunk deletion once and still does the cleanup when an engine's onUserLogout throws.